The report scheduler action is hard to read in two places. The code that builds the JSON list of subcategories and their reports uses throwaway names like strValue, set, itr1 and string. That hides what each value is: subcategory names, report IDs, report names. The schedule-name check returns bare numbers, 500 and 200, as its only answer. I want these parts to say plainly what they mean. The JSON output, the status codes the client gets and the order of iteration must stay exactly the same. This is part of a wider readability cleanup across the audit and reporting actions.

Today the report-listing method asks ReportSchedulerUtil.getReports for a Map of subcategory name to a Map of report ID to report name. It walks the outer key set through a Set called strValue. For each subcategory it walks the inner key set through set and itr1, and puts each name into a local called string. It then writes reportID and reportName into a JSONObject per entry. The comment above the loop already describes the output shape, so the names should match it. I'll rename the outer set to subCategoryNames. The inner set becomes reportIDs, its iterator reportIDIterator, and the looked-up value reportName. The JSON keys, the casts and the iteration stay untouched, so the output order is still whatever order the map iterates in.

The schedule-name check is the other spot. Both branches, the one shown and the one that calls ScheduleStatus.checkIfScheduleNameExists, call response.setStatus with the literals 500 and 200. The comment explains that the status alone carries the answer. I'll replace the literals with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK, which keep the same values. I'm not changing the protocol itself, even though using 500 to mean "taken" is odd. The client script probably depends on that code, and changing it would be a separate, behaviour-changing task. I still need to confirm that HttpServletResponse is reachable here. It probably is, since the response object is already in use.

Sibling files get the same treatment: redundant casts dropped, magic numbers swapped for named constants. This file's part is limited to names and constants. A test should pin down that the listing JSON for a known map matches the old output exactly, including an empty map. It should also check that an existing schedule name still gets status 500 and a free one gets 200, in both branches.